LazyObject spells out java.util.function.Supplier in full in its field, its constructor and its factory method. This makes the class noisier to read than it should be. It should read like the rest of the code, with plain type names and no change in behavior.

Right now LazyObject holds a supplier field typed with the fully qualified java.util.function.Supplier. The same long name appears again in the private constructor and in the static createLazyObject factory. Nothing else in the class needs the qualification. No other Supplier type that could clash is referenced in the lines I'm touching, so the long name is just clutter. I'll add a single import of java.util.function.Supplier and use the short name in all three places. I'm not adding a wildcard import of java.util.function, because that pulls in names nobody uses.

This is purely cosmetic. The erased signature of createLazyObject stays the same, so callers compile unchanged. The Javadoc on the field, which says the supplier runs again on every call, stays accurate. No test needs to change. The existing tests for hashCode, equals and toString should keep passing, and a compile is the real check.